The login and privacy tests check only parts of the user's path. The login test starts the login screen on its own, so nothing shows that a section needing a logged user displays a login button, that the button opens the login screen, or that a successful login removes the login prompt from the section. The contest privacy test stops once the privacy texts are hidden and carries a TODO for checking the content. I want the tests to follow the real path from section to login and back, and to confirm that the contest's items appear once privacy is accepted.

The login test builds an OrchardLoginActivity directly, with no intent. It tries a wrong password, waits for the error view, then uses the right password and checks that the activity finishes with RESULT_OK and that the service reports the user as logged. Every assertion is about the login screen, and nothing exercises the screen that is supposed to send the user there. The contest test opens the contest through openContest, ticks the only privacy checkbox and clicks accept. It then waits only for the privacy texts to disappear, with a TODO saying a content check should wait for the grid.

I want the login test to start where the user starts. I take a section intent from a SectionsDrawerAdapter built on mHost.app, using item 1, and add the "LoginRequired" extra set to true. Then I build a ContentItemFilterableActivity from it. Item 1 is an assumption I still need to check: it should be a filterable content section, or at least one whose intent this activity class accepts. I wait until the login_privacy_login_button is shown, because it probably appears only after the section learns the login state from the service. Then I click it and read the started-for-result intent from the shadow. I build the login activity from that same intent, so whatever extras the section passes go with it.

After the existing login assertions, I feed the result back with receiveResult using the same intent, RESULT_OK and null data. Then I assert that neither the login button nor login_privacy_message is shown any longer. This pins down the return path. The section must react to the activity result, and refresh its state instead of keeping the prompt. If the section only re-checks on resume, this assertion will catch it. The check runs right after receiveResult with no idling, so it assumes the section hides the prompt synchronously. That is something to confirm against the section's result handling.

For the contest, I return ContentItemListMapActivity from openContest instead of a plain Activity, so the test can reach getGridFragment. After accept, I wait until the grid list adapter reports an item count of 2. That count has to match what the fake server serves for the "concorso" section, so I need to look at the server fixture. Afterwards I still assert that the privacy texts are hidden, now as a plain assertion rather than as the wait condition. The wait on the item count is the stronger one: items arriving implies the privacy step passed and the content request went through.

Casting the built ContentItemFilterableActivity to ContentItemListMapActivity assumes the filterable activity extends the list-map one. The new import for the activity class depends on that. getGridFragment().getList().getAdapter() also has to be reachable from the test, so I need to check those accessors are visible.

While I'm here I tidy the imports. Bundle moves into the android block, Intent is imported for the login intent, and Looper is imported so the recover test can call Looper.getMainLooper() without the fully qualified name. I also drop the stray blank line in the login test and add a short comment saying what it now covers. The recover test's behaviour stays as it is.